In the heatmap chart built by X2Y1UIBuilder, cell labels should show the second item of each entry's objectData, or "-" when it is missing. The formatter is currently attached to the chart's data object. It should apply at the chart level so labels stay right even when the data is swapped or reset.

The heatmap setup assigns tap and scroll listeners on zChart, then calls zChart.data.setValueFormatter with an anonymous BaseValueFormatter. That formatter returns entry.objectData.getOrNull(1) as a string, or "-" when it is missing or null. Because it is attached to whatever data object exists at that moment, it probably does not survive the chart's data being replaced, and may also be overridden by per-dataset formatters. The chart already offers a defaultValueFormatter property, so the cleaner fix is to assign the same formatter there, letting the chart fall back to it no matter which data instance is active.

The formatter body stays exactly as it is, including the getOrNull(1) fallback to "-". Only the attachment point moves, so the closing parenthesis of the old call goes away. I still need to check whether explicit dataset formatters take precedence over the default, because that would mask this one. A test should render a heatmap, replace its data, and assert that labels still show the second objectData item, and that entries without it show "-".